Three report features of the agile data service are not checked end to end: showing a pushed report in another presentation, previewing a dataset table from the data engine, and reading the analyst's data step by step for the report summary. The table preview also seems to come back as an empty table when the data engine cannot be reached, which hides the real cause. Each flow should be pinned down against real data: the working path and the refusal path. When the engine is down, the preview should say why, mentioning the address it tried.

The engine client, ADEServiceImpl, hands back the engine's own reply as a map of code, msg and data. When the call itself fails, its private failure helper builds a map with code set to the integer -1 and msg set to the error text. Its class comment documents that failure shape. The table preview service sits on top of this and uses that map to decide whether it got rows or a reason. I still need to check exactly how the preview and the autoData reader test the code. They probably compare it as a string, since the engine's real replies probably carry it as one. In that case an integer -1 never matches the failure branch, the message is dropped, and the caller sees an empty table.

The least invasive fix is to make the failure map look like a real engine reply. That means putting the code in as the string "-1" and updating the class comment to match. I could instead teach every caller to accept both a number and a string. But that spreads one mismatch across several services, and every future caller would have to remember it. Keeping one shape at the source is simpler. I do have to look over the other users of the client to be sure none relies on the integer form.

For the unreachable engine I want a small unit test, not a full context. I build an ADEServiceImpl, point its adeUrl at http://localhost:1 with a plain RestTemplate, and wire it into an AgileDataTableDataServiceImpl by reflection. Then I ask for a preview of table "sales". The reply's msg must contain "localhost:1". That check only passes if the connection error text travels all the way up instead of being turned into an empty result.

The three end-to-end flows belong in the integration test class, which already signs in through login and signedIn and posts through a helper. To give the engine real data I inject a JdbcTemplate. A helper creates the dcp database if it is missing, recreates a two-column table of area and sales, and inserts the rows north 12.5 and south 20. Each test uses its own table name, tenant and user, so the tests do not share state and can rerun cleanly.

For the report transfer, a pushed snapshot should list table, bar, line and pie as its presentations. Choosing bar should give a showDefine whose first showType has measures ["sales"], and the querySchema should still hold the question "sales by area". Choosing statistic, which the data does not allow, should give no showDefine. For the preview, the sales table should give two fields, and the second row's area should be south. Asking for no_such_table should return the engine's message, "dataset no_such_table not found". That check also guards the string-code change, because the message must reach the reply.

For the autoData read, one solution step on the metric table selecting sales should set queryResult to true. Its summarizeData is a JSON string, and under context, pullData, the first entry's data should list sales as 12.5 and 20.0. The decimal column is expected to come through as those two numbers and in insert order. Pointing the step at no_such_table must flip queryResult to false rather than throw. Edge cases worth keeping in mind are row order and number formatting from the decimal column, which is why I compare the exact serialized rows.